The APK install path in AboutActivity checks the Android version against bare numbers (24, 26), which makes the 7.0 and 8.0 gates hard to read. It also stores the install-permission result in a throwaway variable named `b`. This is a readability cleanup of a sensitive code path: it should say which Android release each branch targets, with no change in behaviour.

The install routine runs when the downloaded APK exists. It builds an ACTION_VIEW intent. On SDK 24 and up it grants read permission and gets a FileProvider URI under the package name plus ".fileProvider". On SDK 26 and up it also asks the PackageManager whether the app can request package installs. The answer goes into a local `b`, and if it is false the code opens the install-permission settings screen and returns. The logic is correct, but the magic numbers lean on the Chinese comments to explain themselves. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26, so the thresholds stay identical. I'll also call canRequestPackageInstalls() inline inside the negated condition.

The same cleanup is probably happening in other classes too, such as SettingAdapter's overlay check moving to VERSION_CODES.M, so the project reads consistently. There is nothing to add to the manifest or provider config. A test should confirm that the N and O branches still trigger at exactly the same API levels. It should also confirm that when install permission is missing, the settings screen still opens and the routine still returns early.